The permission flows for storage-backed APK updates, contacts, camera scanning and location call RxPermissions through one-letter names such as `e`, `f`, `.b` and `.c`. Debug logging does the same through `m.a.b.b`. Nobody can tell which request or permission state each branch checks, so mistakes are easy and review is hard. Switch these call sites to the library's readable public names and keep behaviour unchanged.

In AppUpdate, the storage flow calls `rxPermissions.e(WRITE_EXTERNAL_STORAGE)`. It starts an ApkDownloadTask when `permission.b` holds, shows the rationale toast when `permission.c` holds, and otherwise shows the never-ask toast. The other tasks follow the same pattern. These names probably map to `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. That fits the branch structure and the toasts: a "rationale" toast in the second branch and a "neverask" or "denied" toast in the last. I'll use the library's public API names. Wrapping them in a helper would only hide the problem again.

The mapping has to be exact. MapNavigationTask calls `f`, not `e`. That is the combined variant, `requestEachCombined`, so I must keep that distinction and not turn every call into `requestEach`. The logging calls through `m.a.b` become `Timber.d`, and they need the matching imports. A test should check three things: the download runs only when the permission is granted, the rationale toast appears when the permission is denied but can be asked again, and the never-ask toast appears otherwise.